Expanding a playlist right after it has been cancelled misbehaves in the playlist managers (Audio61879, Audio61883 and Podcast11943). An EXPAND issued after a CANCEL should answer with a single "cancelled while expanding" error and nothing more: no expanded-playlist broadcast and no duplicate error. Otherwise the screens show repeated or contradictory results to the user.

In the rules test, the shared current list is set through setCurrent, which today sends every name starting with "Audio" to Audio61883_PlaylistManager and everything else to Podcast11943_PlaylistManager. Audio61879 has its own manager with its own static current list, so it can't be driven or reset from the test yet. I need a branch that matches "Audio61879" exactly, checked ahead of the startsWith("Audio") branch so it isn't swallowed by it. Teardown also has to clear Audio61879's list, because the managers' shared lists outlive a test. The manager-side fix for a CANCEL followed by EXPAND should probably report one CANCELLED_EXPANDING error and stop. That still needs a look in each manager, and the three likely differ.

The test loops over all three managers. For each one it listens for that prefix's ERROR and PLAYLIST_EXPANDED broadcasts, sets a list built from the Audio61883 resources, starts CANCEL, and then sends EXPAND. It asserts that the answer reads "ERROR CANCELLED_EXPANDING". After letting the host settle for 300, it asserts that exactly one broadcast arrived. That count catches both a stray expand broadcast and a repeated error.